The ngpPlayers query's selection tree has fallen out of step with the rest of the GraphQL data layer. The fragment-selection holders for the five NGPPlayer fragments and several schema type holders it refers to have been renamed, moved, or now expose their lists differently. As a result this selection object no longer lines up with them. The query should build again with exactly the same shape as before: the same fields, the same nullability, the same fragment order and the same `userIds` variable binding. Players, presence, friendship, social evidence and block status should all keep resolving the way they do today.

Today the selection object builds an `NGPPlayer` tree from a compiled field followed by five `CompiledFragment`s. Each fragment pulls its list from an `NgpPlayer…FragmentSelections.selections()` holder, first through fifth. The `localizedDescription` field is typed with `LocalizedString.Companion.type()` in two places. The top-level `ngpPlayers` field is a list of non-null `NgpPlayerResult.Companion.type()`. Its single argument comes from `Query.Companion.ngpPlayersUserIds()` and is bound to `CompiledVariable("userIds")`. None of that shape needs to change. What needs to change is every reference, because the holders those references point at have been reorganised elsewhere.

In the sibling files, the fragment selections are now plain properties on named objects, not functions on per-fragment holders. `PresenceFields.fields` and `FriendshipFields.fields` live in the `fragment.b` package, and so does `SocialEvidenceSelections.root`. `BlockStatus.selections` is a `@JvmStatic val` in `fragment.selections`. The type holders moved as well: those files switch from `Companion.getType()` calls to new names such as `PlayerPresenceType.type` and `NGPFriendship_Friendship.type()`. So this file has to point at the new holders and use whatever accessor each one exposes, whether a property or a call. Getting a `val` versus `fun` wrong here simply won't compile.

Order matters most. The comment says the list follows the order in which the fragments are listed for NGPPlayer. So I map by content, not by old name: second is presence, third is friendship, fourth is social evidence and fifth is block status. The first fragment goes to `CpuMetricsCollectorInitializer.selections()` in `fragment.b`. That name is unclear for a fragment-selection holder, so I need to check that it really returns the first fragment's field list before relying on it. The same goes for `LocalizedStringDefinitions.localizedStringInterface()` and `PlayerOutcome.type`. It goes double for `LeaderboardOption.playerIds`, whose name suggests leaderboards. I have to confirm it is the argument definition for the `ngpPlayers` user-ID argument and not something that merely has the right type.

I could instead keep the old `NgpPlayer…FragmentSelections` objects as thin forwarders to the new holders and leave this file alone. That would leave two names for each fragment's selections, and the reorganisation aims to remove that. It would also hide mismatches in the mapping, so I'd rather update the references directly. I keep the fully qualified fragment paths inline, as the code already does. That avoids clashing with the `BlockStatus` type, which the block-status file itself has to import under the alias `Status`.

On edge cases, the nullability wrappers stay exactly as they are. `localizedDescription` is still nullable, so an error entry can carry only its `playerId`. `ngpPlayers` is still a nullable list of non-null items. The argument is still bound to the `userIds` variable, so callers supplying variables see no difference. The `GraphQLID` and `GraphQLString` imports stay. Only the three type imports that are no longer used get swapped. Other places that referenced the old fragment holders or the old type names probably need the same treatment, and those still need a look.

A test should build the compiled tree and pin down its structure rather than object identity. It should check that `ngpPlayers` is a list of non-null items of the expected type name. It should check that the argument name resolves correctly and binds `userIds`, and that exactly five fragments follow the field, all on `NGPPlayer`. Each fragment's top-level field should be correct: presence, friendship, socialEvidence and block, in that order. The test should also check that `localizedDescription` keeps its nullable type with a `value` selection underneath.